The navigator helpers, such as SceneFlowNavigator.launchSceneFlow, are instance methods on classes that look like they are meant to have no instances. Callers need an instance just to open a screen. These helpers should be callable directly on the class, with the same behaviour as today.

launchSceneFlow is a public final instance method on SceneFlowNavigator. It null-checks context, args and resultLauncher, builds the intent, and sends it only through resultLauncher, never through startActivity. The method uses no instance state. The sibling navigators visible to me, such as LightDetailsNavigator and EditSolnoTixNavigator, have private constructors, so their instance methods can only be reached through some singleton-like holder. SceneFlowNavigator probably has the same shape, though I still need to check that. Making the method static removes that indirection and lets callers invoke it on the class itself.

I am doing the same thing across the other navigators: launchForResult, launch, createResultIntent, getCreateProjectResult and hasZoneResult all become static as well, so the style stays consistent. The method body does not change, so the null checks and the result routing stay as they are. Every call site that currently goes through an instance has to move to the static form, and I need to search for those. A test should confirm that launchSceneFlow hands the intent to resultLauncher carrying the args extras, and that it rejects null arguments exactly as before.